The recursive directory walk in FileUtils descends into symbolic links that point to directories. It should stop doing that. A link that points back up the tree can make the walk loop or run very deep. A walker whose handler deletes entries can reach files outside the tree it was given.

Right now walkTree lists a directory and checks each entry with file.isDirectory(). That check follows symlinks, so a link to a directory counts as a real directory. It gets enterDirectory, a recursive walk, and leaveDirectory. A cycle recurses without bound. The comment says a handler may delete a directory in leaveDirectory, so following a link means acting on content that lives elsewhere. I'm adding a test on the link itself with Files.isSymbolicLink(file.toPath()), which needs the java.nio.file.Files import. This is simpler than tracking visited canonical paths, and it keeps the existing visitor order unchanged.

Directory links then drop out of the directory branch. Whatever the else branch does with ordinary files, they now take that path, which probably means the file callback sees them. I still need to check that this is acceptable to callers. The same walk exists in several other FileUtils-style classes and in BinaryFiles, and they get the identical guard. A test should build a tree holding a symlink to its own parent. It should check that the walk finishes, that no enterDirectory call is made for the link, and that real subdirectories still get enter/leave in order.